The equipment machine screen no longer builds against the components it uses. The intro, reorder and replace cards, the status header, the component rows, the reset-countdown button and both date pickers are all called with parameter names they do not declare. The toolbar's back icon comes from an unclear reference, and the intro-card preview builds its state in a form the state type no longer accepts. I want the screen to compile again and to behave exactly as it does now, so the equipment flow and its previews work.

`MachineScreen` renders a toolbar, an optional intro card, an optional reorder card, the status header, an optional replace card, the component list, a reset-countdown button and one of two date pickers. Every interactive piece except the toolbar's back button passes a lambda that forwards a single `InternalMachine.Action` to `onAction`. What to dispatch is right throughout. What is wrong is the names the screen uses to reach each composable. It passes `textRes`, `onDismiss`, `onScheduleTapped` and `mod` to `EquipmentIntroMessageCard`, `onReorderTapped` and `onLearnTapped` to `ReorderMessageCard`, `status`, `onInfoClicked` and `mod` to `EquipmentStatusHeader`, and `onConfirmDate` and `onNoConfirmInput` to the pickers. These do not match the components' parameters, so the file fails to compile.

I will fix the call sites rather than rename the components. The components' names follow the usual Compose pattern of `modifier`, `body`, `text` and `on…Click`, and the pickers use `onDateSelected` and `onDismiss`. Other screens probably call these components with those same names, so changing the components to fit this one screen would break code elsewhere. Each renamed argument keeps its lambda body unchanged. `AcknowledgeIntroMessage`, `Schedule`, `ReorderReset`, `ReorderLearnMore`, `StatusInfo`, `ReplaceReset`, `ReplaceViewInstructions`, the two component actions, `ResetCountdown`, `ComponentLastReplacedDate`, `ReorderResetDate` and `DateCancel` are all still sent from the same places. This is purely a change of names.

The toolbar needs two fixes. The navigation icon comes from `T.a.a()`, and it is unclear what that refers to, so I will take the back arrow from the shared icon set through `icons.backArrowIcon()`. The `Toolbar` call passes `isLoading`, `onBack` and a `ToolbarItem.ToolbarAction`. That only compiles once the toolbar module has an overload taking those arguments and `ToolbarAction` exists in the sealed interface, which is being added alongside this work. The file also uses `R.string` and `R.drawable` without an import, so I will import `com.dorvedor.mon.R` directly.

The preview needs its own fix. It builds `IntroMessageCardState.Primary(resId = …)`, but `Primary` now appears to be a family with named cases. I will use `Primary.NewUser`. The screen body still reads `cardState.resId` for any `Primary`, so each case probably still carries its string resource. I need to confirm that `NewUser` resolves to the onboarding introduction string the preview showed before. The comment that only the Primary card is previewed stays true.

Some arguments stay positional: the image URL, placeholder and name in the component row, and the leading `true` in `ResetCountdownButton`. Their order must still match the component signatures, so I will check them even though I am not renaming them. The screen's `onBackPress` parameter has to agree with what the activity passes. The activity is switching from `onBackTapped` to `onBackPress`, and `InternalMachine` is becoming public in its own file, so the screen and the activity need to change together. The date-picker branches read `dateModel.componentType` and `dateModel.initialDate`, and those are unaffected.

A test should pin down the wiring that these renames could quietly break. Tapping acknowledge on the primary and secondary intro cards must dispatch `AcknowledgeIntroMessage`. The schedule link must dispatch `Schedule`. Reset and learn more on the reorder card, and reset and view instructions on the replace card, must map to their matching actions rather than swap. Confirming the component picker must send `ComponentLastReplacedDate` with the tapped component's type. Dismissing either picker must send `DateCancel`. The `Primary.NewUser` preview should also render without error.